The screenshot test that drives the app always starts its own stub server, even when the app is pointed at a server that is already running through the ps.api.url system property. That clashes with the separately started server described in the README. When ps.api.url is set, the test should rely on that server. When it is not set, the test should keep starting and stopping a stub server of its own.

Today AppStart declares a StubServerRule as a JUnit @Rule field, built from the ps.data property with stubs/server/data.json as the default. Because it is a rule, JUnit starts the stub server for every run, no matter what the app is configured to talk to. When someone starts the server apart and passes -Dps.api.url, the test still starts a second stub. That is wasted work at best, and it can collide with the external server.

A rule cannot easily be skipped based on a condition, so I am dropping the @Rule and managing the server inside the test. I keep the test body as a private run() method. start() reads the data file path, creates and starts a StubServerRule only when ps.api.url is null, and stops it in a finally block through server.server.stop() so the server is shut down even if run() throws. This depends on StubServerRule exposing a start method that takes the data file and a server field with stop(); I still need to check that those exist and are accessible. The Rule import goes away. The real check is simple: with ps.api.url set, no local stub should start; without it, the behaviour should match what the rule did before.